In the survey page view, single-choice (type 10004) and multiple-choice (type 10003) questions each build their answer buttons with their own copy of the same setup: label, answer tag, change listener, adding it to the layout, and recording it in the list of answer buttons. The two copies differ only in the kind of button and where it is placed, so any fix or tweak has to be made twice and they can drift apart. I want the setup in one place so both question types build their choices the same way, with no change in how they look or behave.

Today `SurveyPageView` switches on `question.getType()`. For 10004 it creates a `RadioGroup`. For each `SurveyQuestionAnswer` it makes a `RadioButton`, sets its text to `answer.getAnswer()`, tags it with the answer, and attaches an `OnCheckedChangeListener` that forwards to `onChoicesChanged`. It then adds the button to the group and appends it to `answerButtons`. For 10003 it runs the same steps with a `CheckBox` and adds it straight to `llAnswers`. Those bodies match line for line except for the concrete button class and the parent view, so the duplication is the whole problem.

Both `RadioButton` and `CheckBox` are `CompoundButton`s, and both parents are `ViewGroup`s. So I'll pull the shared steps into one private helper that takes a `CompoundButton`, the answer, and the `ViewGroup` to add it to. Each case loop then shrinks to one call that passes in a freshly built button. I prefer this to a helper that creates the button from a type flag, because the call site already knows which class it wants, and the helper stays free of the question-type codes. I'll need an import for `android.view.ViewGroup`. The `final` on the loop variable can go, because the listener never captures the answer; it reads the tag from the button it is given.

The behaviour to keep is radio exclusivity. Adding a `RadioButton` through a `ViewGroup` reference still calls `RadioGroup`'s own `addView`, since that is an overridden method, so the group still manages its children and single choice still holds. The steps keep their old order: text, then tag, then listener, then adding to the parent, then appending to `answerButtons`. Nothing that reads those buttons sees a difference, including `onChoicesChanged` and its comment about radio callbacks firing before the old choice is unchecked. I'll place the helper beside `onChoicesChanged`, since it wires buttons to that method.

A test should pin down the following. A 10004 question produces radio buttons inside one `RadioGroup`, and only one can be checked at a time. A 10003 question produces checkboxes directly in `llAnswers` that can be checked together. Every button's tag is its answer and its text is that answer's text. `answerButtons` holds the buttons in the same order as `question.getAnswers()`. Checking or unchecking any of them reaches `onChoicesChanged`, so validation still runs when `validate` is set.